Saving and downloading cards sometimes report success when nothing usable was written. If the saved card's config cannot be written, the app still says the card was saved, closes the editor and opens the saved-cards screen, and that card can never be reopened. "Download" always says "Card downloaded successfully.." even if the image files were not written. The card views are also captured off the main thread. Loading a single logo by position never returns an image, and asset image streams are left open. The app should only report success when the files really exist, and otherwise tell the user something went wrong.

In the download tasks, the `onPreExecute` step shows the progress dialog and does nothing else. `doInBackground` then turns on the drawing cache of `clFrontCard` (and of `clBackCard` in the two-sided task), copies it with `Bitmap.createBitmap`, and turns the cache off again. That touches views from the worker thread. The views are laid out and owned by the main thread, so this is a real threading fault, not a matter of style. `onPostExecute` then shows "Card downloaded successfully.." for the "Download" action whatever the writes did. The write failures are caught, so they never reach the user.

I'll move the capture into `onPreExecute`, which runs on the main thread, and keep the bitmaps in `lateinit` fields so the worker only compresses and writes them. The existing comment about copying the cache before disabling it, and about zero-size cards having no cache, still holds and moves with the code. I could post the capture back to the UI thread from inside `doInBackground`, but `onPreExecute` is already the hook for main-thread preparation, so that path is simpler. For the toast I'll check `frontCardImgPath.isFile` (and `backCardImgPath.isFile` for two sides) and show `CommonConstants.MsgSomethingWrong` otherwise. That matches how `SavedCardActivity` already judges success by the copies existing.

In `SaveCardPreview` and the second save task, the config JSON is written last, inside its own try/catch. If that write fails, `onPostExecute` still shows the success toast, opens `SavedCardActivity` and finishes the editor. The user loses the editor for a card that `getStringDataFromSavedViewJsonFile` will read as null. I'll add an `isConfigSaved` flag, set only after `bufferWriter.close()` succeeds. When it is false, `onPostExecute` dismisses the dialog, shows `MsgSomethingWrong` and returns early, so the editor stays open and the user can try again. I'm deliberately keying on the config alone. It is the file that makes the card reopenable, and it is written after every image has been attempted. I'll update the class comment to match.

The logo-by-position loader is plainly broken. It builds `ArrayList(dd!!.size)`, which sets a capacity, not elements, and then indexes into that empty list. That always throws, the exception is caught, and no logo image ever comes back. I'll take the entry from `getLogoMakerList(context)` instead. Those entries hold `file:///android_asset/` URLs while `AssetManager.open` wants a path relative to the assets, so I'll strip that prefix with `removePrefix`. If the prefix is missing, `removePrefix` leaves the path unchanged, so the call is harmless either way.

The asset streams passed to `Drawable.createFromStream` are never closed, both in the template loops and in the single-template and logo loaders. Wrapping each call in `use` closes the stream after decoding, and also when decoding throws, without changing what is returned. Elsewhere, `EditingActivity` wraps its JPEG write in a catch that shows the same message. `SavedCardActivity`'s copy now uses `use` and deletes partial files on failure. Those files line up with this change.

Tests should pin down two things. First, a save whose config path is blocked, for example by a folder standing where `SavedViewConfig.json` goes, shows `MsgSomethingWrong` as the latest toast and leaves the editor not finishing. Second, a normal save still produces a non-empty config, including when showing the ad fails. For downloads, it is worth checking that the success text appears only when the preview files exist.